The currency list row holder no longer compiles after the shared view-holder base and the `context` helper moved and were renamed. It needs updating so the currency screen builds again, and tapping a row still reports whichever currency the recycled holder shows when tapped.

This holder imports the `context` extension from `draleza.context` and, in `init`, sets a click listener on `binding.currencyItemRoot` that calls `onCurrencySelected(item)`. The broader change probably moves that helper to `app.draleza.context` and renames the bound-item property on `DelegateViewHolder` to `adapterItem`, so both the import and the `item` reference break here. I am fixing this call site rather than leaving a local `item` alias, because an alias would hide the base class's new name and could drift out of step with it.

The existing comment matters: the lambda must read the property when the click happens, not capture a value in `init`, or a recycled holder reports a stale currency. Reading `adapterItem` inside the lambda keeps that. Other holders that use `item` or the old import probably need the same edit, and that still needs a look. A test should bind one holder to two currencies in turn, click it, and assert that `onCurrencySelected` receives the second currency.